The talk detail screen has two faults. Each time the user leaves the screen and comes back, another download-complete listener is added. A finished download then shows one "다운로드가 완료되었습니다." toast per return, and listeners stay alive after the screen is closed. Replies with a picture chosen in the photos app, rather than the gallery, should upload that picture the same way a gallery pick does. When an upload cannot be prepared, the reply should not disappear without any sign. The text should go back into the field and the user should be told it failed.

TalkDetailActivity registers completeReciver in onResume, but nothing in the class releases it. A screen that is paused and resumed registers the same receiver again. One ACTION_DOWNLOAD_COMPLETE broadcast then reaches it more than once, so the user sees more than one completion toast. After the activity is destroyed the application still holds a receiver for that action. The fix is to release the receiver in onPause, which mirrors where it is registered. Releasing it in onDestroy would still let it stack up across pause and resume. unregisterReceiver throws if the receiver is not registered, for example if onResume's registration did not happen. I wrap the call in a try/catch so that pausing can never crash the screen.

The reply path resolves the selected slot's URI to a file through uriToFile before it calls uploading. At the moment any exception there is swallowed, and the typed content is lost with no feedback. When resolving fails, I put content back into bottom_input_camera_edittext and show "댓글 등록에 실패하였습니다.", so the user can send it again. A picture from the photos app arrives as a content URI from that app's provider, and it wraps the MediaStore link inside its path. Whether the path-resolving helper can already follow that, or needs to learn to, still needs a look in the shared code. Either way the test has to prove that the bytes reach the server.

Inside the upload AsyncTask the field is typed as the generic HttpClient, while the value comes from AndroidHttpClient.newInstance. A new client is built for every upload and never closed. I retype the field as AndroidHttpClient so it can be closed once it has answered, and drop the unused import. That keeps repeated replies from leaving clients open.

For the tests, the existing detail helper goes through AppHost.follow, which hands back a bare activity without lifecycle control. Checking the receiver fix needs pause, resume, stop and destroy, so I add a start helper. It takes the intent TalkActivity launched via getNextStartedActivity and builds the activity with Robolectric.buildActivity(...).setup(), returning the ActivityController. detail keeps its old meaning by calling start(seq).get(), so the other tests are unchanged.

In the download test I record ShadowToast.shownToastCount(), then pause and resume the screen and send one completion broadcast. It must produce exactly one more toast, which fails if the receiver is doubled. Then I pause, stop and destroy, and assert that the application has no receiver left for the download-complete intent. In the picture test I reuse ClassroomDetailActivityTest.photos(9), which sets up the photos provider and its input stream. I open the camera dialog, choose the gallery entry, and feed the URI back through receiveResult. After sending a reply, I check with assertArrayEquals that the server stored Gallery.bytes(9) under the reply's picture.

The same reply and picture handling appears in the classroom and participate screens, and their tests get matching cases. Those cover a photos-app picture, a reply the server refuses coming back to the input, and an unreadable gallery row attaching nothing. I should keep the talk screen's behaviour consistent with them and check the other detail activities for the same missing onPause release.